Rotating the device while the image gallery is open makes it lose its picture and share button. The recreated screen finds its inputs already cleared, so the user ends up with an empty gallery. A configuration change should keep the same image and share setting.

ImageGalleryActivity takes its inputs through four static fields: sImageFile, sFirebaseStoragePath, sImage and sEnableShare. onDestroy clears all of them so that a later launch cannot reuse an earlier image or share choice. The trouble is that onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The fresh instance is created right afterwards and reads statics that are now null or false. I could move the inputs into intent extras or saved state, but callers set these statics directly, so the lighter fix is to skip the reset when isChangingConfigurations() is true. A real close still clears everything.

I'll extend the comment on the static fields so it says the reset happens unless the activity is being recreated for a configuration change. The test should recreate the shown activity and assert that the same bitmap is still in image_view and that imageview_share is still visible. The existing part of the test has to keep passing as well: after a normal destroy, the next caller that sets only the picture must not inherit the earlier share choice.